The keep-alive ping gives up on the connection too early or not at all. Failures never reset after a good ping, so scattered failures over a long session add up to a false "connection lost". A count that overshoots three also never triggers. Only consecutive failed pings should count toward losing the connection.

Right now KeepAliveThread bumps failureCount when a ping comes back with a status other than "200", and also when the response is null. It acts only when the count equals exactly 3. A successful "200" response leaves the counter untouched, so two failures hours ago plus one now look like three in a row. Because the check is an exact equality, a count pushed past 3 also never fires. That can happen through the null branch after it is already at 3, or when something sets the field directly.

I'll reset failureCount to 0 on a "200" response and change the check to >= 3. That way the give-up still clears the count, drops Server.serverAddress and calls initialize. The test should preset the count to 2, wait for a good ping to bring it back to 0, then force refused pings and confirm initialize(null) arrives and stop is set.